The web tests only check the editor's model. Nothing shows that a script generated for a web setup (server, cache, clients and a web traffic object) actually runs in ns, sends requests and gets replies, or starts the session at the time set in the Scenario dialog. Some existing checks are also fragile: they assume an element has exactly one web connection, which is false once a client talks to two servers. I want tests that survive several connections per element, plus an end-to-end test that runs the generated script in ns and checks the trace.

Today the tests use a helper, `connected`, that calls `getOther(nsWebConnection.class, nsVertex.class)` on a transport and returns a single element. That is fine when a transport has one web connection. But the multi-server test drags one client to two servers and then asserts `connected(server2)` and `connected(server)` are both the client. The helper only means "the" other end, so these assertions tell me little about which connections really exist. Other assertions, such as `getPeer()` on the second client and `assertNotNull(server.getNode())`, tie the tests to details that don't matter for web connectivity.

I'll replace the helper with a symmetric predicate, `linked(a, b)`. It walks the edges of `a`'s first child port, keeps the `nsWebConnection`s, and checks whether `getOtherVertex` on that edge gives `b`. It answers "is there a web connection between these two" whatever the direction or count. I still need to confirm that `getFirstChild()` on these vertices is always the `DefaultPort` carrying the web edges. That holds in the graph model as I understand it, but a cast failure would be noisy. With the helper, the multi-server case becomes one conjunction: client–server, client–server2 and client2–cache. The "via cache" test asserts cache–server without depending on which end `getOther` picks.

The main addition is a test that goes through generation and ns. I build a small topology: four nodes, with b in the middle. The server sits on a, the cache on b, a direct client on c and a cache client on e. I drag the connections from the far end (server to client, server to cache, cache to client). This also covers the rule that the client, or failing that the cache, ends up originating the connection. I set the clients' `AveReqInt`, fill the web traffic dialog's six fields, pick server a and client e, then set the traffic's start time to 3.0 in the Scenario table and the Scenario dialog's first field to 12.0. Before running anything I assert the script contains "create-session 0 $numPage 3.0 ". That catches the start time being lost in generation.

Running ns needs care. I start it in the temp directory with stderr merged, read all output, and only then wait with a 60-second limit, so a simulation that hangs without closing its output still blocks the test. On a non-zero exit I put the script plus output in the message, because that is the only useful diagnostic. To map editor names to ns node ids I scan the output for "name: id" pairs. I assume the generated script prints those, and I still need to check that it does for every node.

The trace check goes in a second helper, `packets`. It splits each trace line and filters on the event field, with source and destination fields 8 and 9 starting with the node id followed by a dot. For each pair (c–a, e–b, b–a) and each direction I require at least one received packet larger than 40 bytes. Http replies ride on Full TCP acks, so size is the only sign of a real request or reply rather than a bare header. Then I take the earliest enqueue from e toward a and assert it equals 3.0 within 1e-6. That pins down that the session's first packet leaves at the configured start time.

No production code changes here. The edge cases are the ones the test pins down: connections dragged from either end, a cache acting as both server and client, and a start time other than the default. The test depends on `ns` being on the path, which the environment needs to provide.